The GL account selector sheet sends its result to the caller as a list of SelectedItemUiModel, and the view model comes second in the callback. Callers must then map UI models back to GL accounts themselves. The callback should take the caller's view model first and then hand back the selected GlAccount objects directly, matching how the other selector sheets report their results.

Right now glAccountSelectorSheet takes a done callback of type (List<SelectedItemUiModel>, VM) -> Unit. Callers get presentation models in first position and the view model second. Every consumer has to convert the UI models back into domain GL accounts, which is probably lossy or at least duplicated work. The other selectors are moving to one shape with the view model first and the domain type second: items give ItemLookup, unit of measure gives UnitOfMeasure, bank accounts give BankAccountsByLocationItem, vendors give DomainVendorsLookupResponse. So I'll change the signature to (VM, List<GlAccount>) -> Unit and import com.galtanix.model.costtransfer.GlAccount.

The shared selectorSheet presumably forwards done straight through. GlAccountSelectorViewModel therefore has to produce GlAccount values for the generic result type, and that still needs a look. Every caller of glAccountSelectorSheet must swap its lambda parameters and drop its own mapping. A test should check that confirming a selection calls done with the caller's view model and the exact GlAccount objects that were chosen. It should also check an empty selection.